Some comments in this fragment name lifecycle methods by short, unclear identifiers like S0() and P0() instead of onViewCreated() and onSaveInstanceState(). That makes it hard to see which callback rebuilds the adapter or saves nextId. The comments should name the real methods so they are readable.

Two comments in this fragment use placeholder names. The Javadoc on onDestroyView() says S0() builds a fresh adapter once the adapter is set to null. The comment beside the adapter == null check, in the method that looks up recyclerView and emptyView, says nextId comes back from the value P0() saved. Judging by what they do, S0 is probably onViewCreated() and P0 is onSaveInstanceState(). Nothing in this file defines methods by those short names, so a reader cannot follow the comments. I plan to put the real callback names in place and leave the code as it is. That way the comments point at methods a reader can actually find.

Only comment text changes, so there is no behavior to test. I should check that onSaveInstanceState() saves nextId under the key this method reads, and that the adapter is in fact rebuilt in onViewCreated(). Other files have the same kind of placeholder names in their comments, such as n0, d0, O0 and t0. I should use the same real names there too so all these comments read the same way.